The verification-code countdown on the phone authentication screen is a hard-coded 30 seconds, and the list screens each hard-code their own page size of 15. These values should be defined once and shared, so a single edit changes them everywhere and the screens cannot drift apart.

Right now PhoneAuthenticationActivity sets DEFAULT_TIME to a literal 30. The field comment says the code button shows the remaining seconds, only the main-thread tick handler changes that counter, and it goes back to DEFAULT_TIME when it reaches zero. MsgActivity, MyBalanceActivity, MyIntegralActivity and AskDetailActivity each declare their own count of 15. None of these numbers has a shared home, so changing the countdown or the page size means hunting down every copy.

I am moving both values into the existing Constants utility class, which already sits beside CommonUtils and SnackUtils. I am not adding a settings file or a per-screen override, because nothing needs that much. The countdown constant should stay 30 so behavior does not change. DEFAULT_TIME is a long, so the shared constant must be a long or an int that widens without loss. A test should check that the button starts at the shared value and resets to it after reaching zero.